In the Identity model, the decryption call spells out the fully qualified class name for the shared key and IV constants, so the line is long and harder to read than the rest of the file. It should refer to those constants the usual short way, with no change in behaviour.

Inside Identity, the method that reads the encrypted payload checks for a "data" field and passes its string to Rijndael.decrypt. It names the key and IV as jp.co.ralvonia.qrgeneration.Const.SharedKey and jp.co.ralvonia.qrgeneration.Const.SharedIv. Nothing is wrong with how it runs. The file already imports BaseApplication from that same package, so the full qualification is only noise, and the line stands out from the code around it.

My plan is to add an import for Const beside the BaseApplication import and then use Const.SharedKey and Const.SharedIv directly. Before I do, I need to make sure nothing else in the file, and no other import, is already called Const, since a second Const would clash or resolve to the wrong class. The arguments are the same values, so decryption, the JSON parsing after it and the "codes" check all stay as they are. The point of any test is that decrypting a known payload still produces the same JSON.